Several test classes each carry their own copy of two helpers. One waits for the MIDlet to stop running. The other puts the player at a spot and moves enemies out of the way. The copies have drifted apart: some leave enemies at different positions, and some skip the frame advance. I want one shared version in the Phone test helper so tests set up and check the same way.

Today MoreGamesTest and QuitTest each poll AppHost's "running" field through Phone.get. They loop with Thread.yield until it is false or 10 seconds pass, then assertFalse on it. PlayTest and EventsTest each have a private place() that sets the player's position and direction and moves every actor whose team is 2. PlayTest sends them to 400 + 20·i, 600 and then runs one frame. EventsTest sends them all to 400, 500 and runs no frame. MenusTest inlines its own version with no direction set. These differences are accidental, so I'll settle on PlayTest's version. It spreads the enemies out, and its single frame lets the game react to the new spot. That matters for the trap check in enemiesHuntAndTrapsHurt.

Phone gets a static place(x, y, direction). It also gets ended(), which returns true once the MIDlet stops and still keeps the 10-second cap, so callers can write assertTrue(Phone.ended()) and swap their import. Callers switch to Phone.place. MenusTest passes direction 0. Its setup now also runs one frame and uses spread-out enemy positions, which I still need to check doesn't change what its menu tests assert. The same goes for EventsTest: its enemies now start at 600 rather than 500, and its toMap2 and shopkeeper cases get an extra frame. The existing tests pin this down: the quit tests must still pass, and the walking, trap and shop tests must keep their outcomes.